The grade calculator screens, including the eight-mark SGPA screen, are built on classes with unclear short names (l, o, d) and import GradeUtils from several different package paths. The code is hard to read and does not build cleanly against the real AndroidX and Google Mobile Ads libraries. Each screen should use the standard activity and ad classes and one shared GradeUtils, with ad loading and SGPA behaviour unchanged.

Right now m5 extends a class named l and starts ads through o.i.b(this, appId). It holds the banner request as a type d and loads it with adView.a(adRequest). GradeUtils comes from shared.support.util.outline. The other screens (ise1, isee, ece4, mech4, eeenew2, mech3) follow the same pattern, but they pull GradeUtils from several different packages. Nobody can tell what l, o or d are meant to be, and the scattered GradeUtils paths will not all resolve to one class. The intent in each file is clear, though: an AppCompat activity, Mobile Ads initialisation with the app id, and a banner ad request. So I will switch to AppCompatActivity, MobileAds.initialize, AdRequest and AdView.loadAd, and point every screen at com.shared.common.util.GradeUtils. I won't keep aliases or wrappers around the old names.

This has to be done in every activity at once so the build is consistent. I still need to check three things. First, that GradeUtils.buildAdRequest really returns an AdRequest. Second, that com.shared.common.util is where that class now lives. Third, that the Mobile Ads SDK version in use still accepts initialize with a context and an app-id string. The app-id strings, layouts and view ids stay exactly as they are. A test should confirm that the project compiles, that each screen still opens and requests its banner, and that the SGPA result and the hand-off to the save screen are unchanged.